Right-clicks and hits on a hologram entity are passed to the hologram's attached controller, but that attachment is being reworked. Interactions and attacks must still reach the hologram's per-player handling, only after the interact event fires and is not cancelled, and without errors when nothing is attached.

Today both paths in HologramInteractHandler wrap the work in fireInteractEvent with a PlayerInteractHologramEntityEvent. The event carries false for an interact and true for an attack. Inside that callback the code checks that getHologramImpl().getController() is non-null, then calls handleInteract(player) or handleAttack(player, dmg). The per-hologram attachment is being restructured. Related code changes too: HologramControllerBase.isActive now compares against hologramEntity.getController() instead of getControllerImpl(). So the handler has to dispatch through the viewer object the hologram exposes, routing interact to onPlayerAdd(player) and attack to onPlayerTick(player, dmg).

I keep the event wrapping, the attack flag and the null guard exactly as they are, so cancellation still blocks the dispatch and a hologram with nothing attached stays a no-op. The getter is called twice, which is fine only if it returns the same object both times. Other callers of handleInteract and handleAttack, and the controller implementations, probably need a look. A test should check four things: an interact reaches the add hook once, an attack reaches the tick hook with the same dmg, a cancelled event triggers neither, and a null viewer throws nothing.